Two problems in the MEL runner need fixing. First, when a string is tokenized with an empty delimiter, the result is wrong. The expected result is the whole input as a single token. Second, when a condition throws an exception during registerCondition, the runner keeps recording global-variable reads into later, unrelated evaluations. Recording should always stop once registration ends, whether or not the condition throws.

The linear tokenizer strTokenArrayLinear calls input.indexOf(delim) directly. In Java, indexOf("") returns 0. So with an empty delimiter the tokenizer believes it has found a match at the very start of the string and never makes progress. I'm treating an empty delim as never found. That sends it down the existing idx == -1 branch, which puts the whole input under the key ht.size(), so "a,b" split on "" gives a single entry at key "0". I considered guarding each later indexOf call too. Forcing -1 up front is simpler, and the existing single-token branch already produces the result I want. I'm also noting the empty-delimiter behaviour in the method's doc comment. A test should check that an empty delimiter yields one token. It should also check that a non-empty delimiter with adjacent separators keeps the empty middle token, so "a,,b" on "," gives "a", "", "b".

In registerCondition, _observedGlobalVariables is set to a fresh table before runBoolean runs and is cleared to null only afterwards. If runBoolean or registerMoveletMapping throws, the field stays non-null, and every later evaluation keeps adding its reads to that stale table. Wrapping the body in try/finally makes the reset unconditional. The exception still propagates to the caller as before. Mapping registration still happens only when the condition evaluates without throwing.